In the preview activity's page-change callback, the parameter is called `playerView` even though it is a `LazyWallpaperDisplayView`, a display page. The real player is the separate `videoPlayView`, so the two names read alike and are easy to confuse. The parameter should be named for what it is, with behavior left exactly as it is.

In `onPageSelected`, the selected page arrives as `playerView`. The method stores it in `currentDisplayView`, checks whether its data is `TYPE_VIDEO`, compares that data with `videoPlayView.isSameSource`, and then attaches `videoPlayView` to the page. Two things named "player view" meet in one method, and only one of them plays video. That makes lines like `playerView.attachVideoView(videoPlayView, ...)` confusing to read. The field it is assigned to is already called `currentDisplayView`, so `displayView` is the name that fits.

The fix is a rename confined to this method: the parameter and every use of it, which are the null checks, the assignment, the type check, `isSameSource`, `attachVideoView` and `lifecycle.onDisplayed`. A parameter name is not part of the interface contract, so the implemented listener and its callers need no change. Logic, ordering and early returns stay as they are. Nothing new needs a test. The existing page-swipe behavior, meaning video attach and release on selection, should simply keep passing.